Two Robolectric test classes, one for the ringtone-setting service and one for the audio cache service, each keep their own hand-written helper that copies an InputStream into a byte array. The helper loops with a manual buffer and closes the stream only after a clean read, so any read failure leaves it open. I want both tests to read whole streams in a simpler, standard way that always closes the stream, even when reading fails, while the tests keep checking exactly the same bytes.

Today each test class has a private static `read(InputStream)` that fills a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `in.read(buffer)` returns more than zero. It then calls `in.close()` and returns the collected bytes. The close comes only after the loop, so an `IOException` during a read skips it. The `> 0` condition is also looser than the usual `!= -1` end-of-stream check. Both tests use the helper to compare an asset MP3 with what they read back, either through the content resolver from the ringtone URI or through a `FileInputStream` on the cached file path.

I'll swap the body for try-with-resources around `InputStream.readAllBytes()`. That gives correct end-of-stream handling and closes the stream on every path with no manual buffer. I'm renaming the helper to `readAll` so the name says it drains the whole stream. The `ByteArrayOutputStream` import then has no use in either file and goes. I'm changing the two classes the same way rather than adding a shared test utility, because the helper is a few lines and keeping it private leaves each test self-contained. `readAllBytes` needs Java 9 or later. These are Robolectric tests on the JVM, so it should be fine, but I still need to check the test compile target.

No production code changes, so no new test is needed. What matters is that the existing assertions stay as they are. `assertArrayEquals` should still compare the asset bytes with the bytes read back for each ringtone type and for the cached download. Every call site, including `setUp` in the cache test, has to move to the new name.